The JSON mapper for JsonServerProtocol calls methods on JsonParser and JsonGenerator through one- or two-letter names such as r, C, D, q, A, t and a. It is unclear what any of these calls does, which makes the mapper hard to review or trust. It also probably does not match the streaming API the rest of the project expects. The mapper should call the parser and generator through their ordinary descriptive method names, in step with the sibling mappers, and keep exactly the same parsing and serialization behaviour for the capacity and id fields.

Today, parse in JsonServerProtocol$$JsonObjectMapper works like this. It checks whether the current token is null and advances if so. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, then skips children so that nested values under keys with no branch are consumed. parseField reads capacity and id as ints. serialize optionally opens and closes the object and always writes both number fields, even when they are 0, and it reads the non-private fields directly. All of this is expressed through names like r(), C(), D(), q(), A(), t() and a(). I can only infer their meaning from where they sit. One name, q, even means get-current-name on the parser and write-end-object on the generator.

I want to map each call to its plain Jackson streaming name and not introduce a helper that hides the short names. A wrapper would keep the confusion in one place and add indirection. The sibling mappers are getting the same treatment, so all of them should read the same way. The mapping is getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser, and writeStartObject, writeNumberField and writeEndObject on the generator. Control flow stays untouched. The remaining mappers in the package need the same pass, and the build should confirm that every renamed method exists on the parser and generator types in use.

A test should pin the behaviour. Parsing {"capacity":5,"id":7} gives those values. Input that is not an object returns null. An unknown key with a nested object or array is skipped without disturbing later fields. A missing key leaves 0. serialize writes both fields, including zeros, and emits the braces only when writeStartAndEnd is true.